Every Robolectric screen test that talks to the mock sign-in server repeats the same setup: start the sign-in server, optionally wire it to the bank server, point the app at them through system properties, install the test AndroidKeyStore provider, register the Chuck content provider, and undo all of it afterwards. Several tests also borrow their application class from the login password test. Each copy can drift. I want this boilerplate in one shared place so each test declares only its own data.

Today SensitiveActionTest starts a SignInServer in @BeforeClass and sets mock.transmit.host to 127.0.0.1 and mock.transmit.port to its port. It stops the server and clears those properties in @AfterClass. In @Before it swaps in SDKTest.AndroidKeyStore under the "AndroidKeyStore" name and sets up ChuckContentProvider. In @After it removes the provider. Its @Config borrows LoginPasswordTest.MockEnvironmentApplication. LoginBlockedTest, OnboardingFinishTest and NewDeviceLoginTest carry the same lines. The two with a BankServer also set mock.server.url, and NewDeviceLoginTest adds a session listener that passes tokens to bank.acceptSession. Near-identical copies across files are the problem, and so is a test fixture that lives inside another test class.

My plan is a SignedInUser helper in com.solletor.core. It holds MockEnvironmentApplication. startSignIn(bank) starts the server and sets the properties, and when a bank is given it also sets mock.server.url and the session listener. stopSignIn(signIn, bank) stops both and clears the properties. deviceKeys() covers the per-test provider setup, and tearDown() removes the keystore provider. Passing null for the bank keeps one entry point for tests with and without a bank server. The other choice is a JUnit rule or a base class, but Robolectric tests set their application through @Config, and class-level statics fit @BeforeClass better.

Edge cases: stopSignIn must check for a null bank before stopping it and must not clear mock.server.url it never set. Moving the session listener into the helper means OnboardingFinishTest now gets bank.acceptSession wiring it didn't have before. That probably does no harm, but I need to check. Data stays in each test: registerPassword and requireOtpOnNewDevice, and in SensitiveActionTest the preferences such as phone number and transmit token. Unused imports go. The same switch applies to the other affected tests. Each test should still pass unchanged, and a test left holding an old application reference should fail to compile.